In the earth map fragment, the code that scales a change value by a factor for each mode carries redundant explicit float casts on the integer operand. This adds noise and may draw static-analysis warnings. The arithmetic should read cleanly and keep exactly its current results.

In the switch that scales changeValue, cases 1 through 4 each write something like (int)((float)changeValue * 3.0f). When changeValue is multiplied by a float literal, Java already promotes it to float. So the inner (float) cast does nothing and only makes the expression harder to read. I'll drop the inner cast in all four cases. I'll keep the outer (int) cast, because changeValue is stored back as an int and the narrowing has to be explicit. Truncation toward zero and the later comparison changeValue == 0.0f behave exactly as before.

I'm not touching the factors 1.0f, 3.0f and 10.0f, the early return null, or case 0's multiplication by timeStep. A test, if one is written, should check that each mode gives the same scaled value as before. For case 1 it should check that a zero input still returns null. Other places that use the same cast pattern probably deserve a look too.